The animation helpers call view-property setters through an unreadable import (d.i.p.c0) with short numbered methods such as q0 and H0. Nobody can tell which property each call sets. The calls should use readable AndroidX view helpers, and behaviour should stay the same.

In BaseAnimator, resetViewProperties makes eight static calls on c0: q0, H0, I0, N0, O0, E0, G0 and F0. The arguments are 1.0f three times and 0 five times. The pivot code in Animate uses B0 and C0 in the same way. The names tell nothing. I have to infer the meaning from the values and the order. The first three are probably alpha, scaleX and scaleY at 1.0f. The next five are probably translationX, translationY, rotation, rotationY and rotationX at 0. B0 and C0 set pivots, and the comment about half the measured size backs that up. I will map each call to the named ViewCompat setter in androidx.core.view and import that instead.

I could call View's own setters directly, as the non-default pivot branch already does. I keep ViewCompat so each call stays a one-to-one replacement and the risk stays small. This only works if the androidx.core dependency is already set up, which I still need to check. Other files that import d.i.p.c0 probably need the same change. A test should animate a view, call resetViewProperties, and check that alpha and scale are 1 and that translation and rotation are 0. It should also check that an unset pivot becomes half the measured width and height.